ProfileFragment's toolbar hide/show code refers to classes and methods under unclear short names. Examples are `android.support.v7.app.m`, `observablescrollview.t`, `t.a_2`, `com.d.c.a_2.l` and `com.d.a.af` with calls like `.b(...)`, `.d(...)` and `.a()`. Nobody can tell what the code does, and it does not line up with the support, observable-scroll-view and animation library APIs the project builds against. The fragment should use the libraries' real public classes and methods, as the message center fragment and web page activity now do. The header's show/hide behaviour and its 200 ms animation must stay as they are.

Right now ProfileFragment gets its touch slop by casting the activity to `android.support.v7.app.m`. It types `headerView` as `observablescrollview.t` and the scroll listener as `t.a_2`. It reads the header's vertical offset through `com.d.c.a_2.l(headerView)`. `isToolbarShown` checks that offset against 0. `isToolbarHidden` checks it against the negative toolbar height, or returns false in its early branch. `animateToolbarTo` only acts when the offset differs from the target. In that case it builds `com.d.a.af.b(new float[]{current, target}).d(TOOLBAR_ANIMATION_DURATION)`, attaches `ToolbarAnimationListener2` with `a(...)`, and starts it with `a()`. These names mean nothing to a reader, and they probably don't resolve against the real library classes.

The mapping follows from how the names are used. The offset read becomes `ViewHelper.getTranslationY`. The animator becomes nineoldandroids' `ValueAnimator`: `ofFloat` for the from/to pair, `setDuration` for the 200 ms, `addUpdateListener` for the listener, and `start`. The view type becomes `TouchInterceptionFrameLayout` and the listener type becomes `TouchInterceptionFrameLayout.TouchInterceptionListener`. The activity cast becomes `AppCompatActivity`. I'm keeping a `ValueAnimator` driving translation through an update listener instead of switching to `ViewPropertyAnimator`. That keeps the existing listener class and the current control flow, and it matches the pattern `MessageCenterFragment` now uses for the same job. Two things need a check elsewhere. `ToolbarAnimationListener2` must implement `ValueAnimator.AnimatorUpdateListener`, and `ProfileInterceptionListener` must implement the real `TouchInterceptionListener` interface. Otherwise the new types won't accept them. Other fragments and activities are being moved to the same APIs, so any code they share should be checked for the same unclear names.

The behaviour must not shift. The shown and hidden checks still use exact float comparisons against 0 and against `-toolbar.getHeight()`. Any intermediate translation therefore counts as neither shown nor hidden. The guard that skips the animation when the header is already at the target stays, so repeated calls don't restart an animation. The animation still starts from the header's current translation rather than from a fixed point.

A test should cover four cases. With the header at translation 0, `isToolbarShown` is true. At minus the toolbar height, `isToolbarHidden` is true. Calling `animateToolbarTo` with the current value starts no animator. Calling it with a different target runs for `TOOLBAR_ANIMATION_DURATION` and leaves the header at that target. It should also confirm that the touch slop is read correctly from an `AppCompatActivity` host.